The service create/edit screen now uses a different form layout, but the "clear image" button handler still refers to the image, upload icon, overlay and caption views of the old layout. It no longer builds. Clearing a selected image should still reset the screen to its empty "upload images" state on the new layout.

When tapped, ClearImageListener clears `byte1`, sets `isImageSelected` to false and marks `deleteImage` as "T". It then resets the picture area. The image view gets a null drawable and becomes GONE, and the upload icon becomes VISIBLE. The overlay gets the `home_round_bg` background at alpha 0.3. The caption shows `upload_images` with `NUMBER_PLACEHOLDER` replaced by a newline, in `noimage_txt_color`. `AddEditService.binding` is switching from `CreateServiceBinding` to `RegisterFormBinding`, and that binding has no `serviceImage`, `uploadIcon`, `imageOverlay` or `uploadText` fields. I keep the state reset exactly as it is and only point each call at its matching view in the new binding: `photoThree`, `photoFive`, `photoFour` and `actionText`. I prefer this to looking views up by id, because the sibling listeners are being moved onto the new binding the same way.

These new names don't say what each view is, so I still need to check the layout. The view that loses its drawable must be the picture, the one made visible must be the icon, and the one given the background and alpha must be the overlay. A test should tap clear with an image selected and assert four things: the flags are reset, the picture is hidden and empty, the icon is visible, and the caption text and colour are right.